The single-plan purchase test taps through the screen and the confirmation dialog without checking what the user is shown. A broken header string or a wrong confirm-button label would go unnoticed. The test should pin the visible wording, as other screen tests are starting to do.

The test waits for btn_purchase_single_plan to become visible and checks that the secondary call-to-action text reads "Standard". It then clicks the button, idles the main looper, finds the AlertDialog among the shown dialogs and presses its positive button. It checks nothing else the user reads, so a missing service name in the header, or a confirm button that still says "OK" or shows an unformatted resource, would pass. I want to assert the header text laycalltoaction_header_text. I'll build the expected value from R.string.service_name rather than hard-coding the brand, so the test holds if the name changes.

I also want to assert that the confirm dialog's positive button reads "Subscribe" before clicking it. The dialog search loop can leave confirm null. In that case the new assertion throws a NullPointerException, just as the click after it would, so nothing new goes wrong. Both checks are exact-string asserts, so any wording change has to update the test on purpose. These string assertions are probably tied to the current English resources, which I should confirm.